The reset and registration screens drive their handlers with bare message codes: 0 starts the countdown, 1 ticks it, 3 shows a toast, and 90 is the countdown length. Senders and handlers have to agree on these numbers by memory, and comments repeat them. Give these codes shared, readable names so the screens cannot drift apart.

ResetSmsCodeCallback posts its failure text to activity.timerHandler with obtainMessage(3, …), both when the server returns a non-zero status and when the call fails with an exception. It sets App.sessionCount to 1 first so the countdown ends quickly. ResetCountdownHandler decides what to do from the same literal: what 3 toasts msg.obj. So this file only works because two classes happen to use the same number. ResetActivity, the handler and the other reset, reset-phone and register callbacks do the same thing with 0, 1 and 3, and the handler sets the 90-second length inline.

I'm moving these values into named constants in the existing model Constant class and importing it everywhere they appear. A private enum or per-handler fields would be more local, but several handlers and callbacks share the codes, so one shared place is better. Behaviour must not change, so the constants have to keep the current values (toast 3, countdown 1, begin 0, limit 90). Because handlers compare msg.what against them, a test should check that a toast message posted here still arrives at the handler's toast branch.